Every callback the Android Aliyun OSS plugin sends back to Flutter, such as upload progress, success or failure, allocates a fresh main-thread Handler. Progress events fire often during large uploads, so this churns objects needlessly. Results should keep reaching the main thread in the same way, without the per-call allocation.

Right now `runOnUIThread` builds `new Handler(Looper.getMainLooper())` on every call and posts the runnable to it. The doc comment says results are delivered whether or not an activity is attached, so the handler depends only on the main looper, never on activity state. Nothing in it changes between calls. Upload progress probably comes through this path many times per transfer, so each tick throws away a Handler. That costs little each time, but it is pure garbage.

I'll keep one `final Handler mainHandler` as a field, initialised with the main looper, and have `runOnUIThread` post to it. The main looper exists for the whole process, so building the handler when the plugin is constructed is fine and does not tie it to attach or reattach. Posting order to the main queue stays FIFO, the same as before. I could cache it lazily or rebuild it on each attach, but either adds state with no gain. Behaviour does not change, so a test only needs to check that callbacks from a background thread still run on the main thread after the plugin detaches and reattaches.